HeaderGroup still carries explicit casts to DocumentNode where the value is already of that type: the parent reference and items fetched from the group. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In HeaderGroup, the parent-notification code assigns parent to a local DocumentNode through a cast. The fillRange loop does the same with each getItem(i) result before it recasts it to TableModel. The same cleanup is happening in ContainerNode, Document2 and GridTable, where getItem, getRegistered, cellAt, array clone and settings are used without casts. That suggests these members now return, or are declared as, the specific types. So the DocumentNode casts here are probably redundant and only produce warnings. I drop only those two.

The TableModel, HeaderGroup and TableBlock downcasts stay, because they narrow to types the compiler cannot infer. Removing them would not compile, or would hide real assumptions. I still need to confirm that parent is typed DocumentNode and that ItemList.getItem returns DocumentNode, otherwise the file won't compile. Runtime behaviour is identical, so compiling cleanly and existing header and fillRange behaviour are what to check.